Adding several photos at once to a visit log can crash the app with out-of-memory errors. Each picked photo is kept at full camera resolution. Picked photos should be kept at a reduced size. If memory still runs out, the user should see the usual failure message instead of a crash.

Today, when the picker returns a List, the code shows a loading dialog and posts a delayed runnable on photoRootAdd. That runnable decodes each picked image with BitmapFactory.decodeFile at full size and rotates it by readPictureDegree. It then hands the full-size bitmap straight to setPhoto. Modern camera photos are large, so holding several of them, and probably producing further copies in setPhoto, exhausts the heap. The catch only takes Exception, and OutOfMemoryError is an Error, so the app dies instead of showing the "操作失败，请稍后再试" toast.

The fix is to pass each rotated bitmap through UtilPicture.comp before setPhoto. Reusing the helper keeps the scaling consistent with how pictures are probably handled elsewhere. Sampling at decode time would be lighter, but that is a bigger change. I will also widen the catch to cover OutOfMemoryError, since decoding still happens at full size and could still fail. The comment above the block needs to mention the scaling.

I still need to check whether comp recycles its input. A test should pick several large photos and confirm the stored bitmaps are small and that no crash occurs.